When a form service answers with more than one response status, a success that comes after a failure can make the whole response count as a success. This applies to the 21-526EZ (v1 and v2), 21-22 and 21-0966 form handlers. The submission is then treated as delivered even though the service reported a failure, and no failure is raised or retried. A response that carries any failure should be judged a failure: 1 in general, or 2 when ss-retry-errorcodes.properties lists the code as recoverable. It should never be judged 0 because a success status follows the failure.

Each handler has a check method for its form: check526EZResponse, check526EZV2Response, check2122Response and check210966Response. Each one reduces a SubmitFormResponse to -1 (no status), 0 (success), 1 (failure) or 2 (recoverable failure, based on the codes in ss-retry-errorcodes.properties). The response holds a list from getResponse().getResponseStatus(), not a single status. From the reported behaviour, these methods probably loop over the list and let each entry overwrite the result, or return early on the first "Success". Either way, a failure followed by a success ends up as 0. I still need to read all four bodies to confirm which it is. The v1 and v2 526EZ classes and the 2122 and 210966 classes are separate generated types, so the logic is probably copied in each handler, and all four need the fix.

The fix is to let a success only set the result when nothing worse has been seen yet. A failure must not be downgraded by anything that comes after it. I prefer this to "take the first status" or "take the last status", because order should not decide the outcome when the service reports a failure. I will keep the existing comparisons as they are. Matching stays case-insensitive ("FAILURE" already works) and codes are trimmed (" 503 " already maps to 2). The only change is how the entries combine.

Some edge cases are still open. A recoverable failure followed by a success should stay 2. Success then failure should come out as failure as well. An empty list keeps returning -1. When recoverable and non-recoverable failures are mixed, I lean toward letting the non-recoverable one win, so that a retry is not attempted for a failure that cannot recover. I will check how the callers use 2 before I settle that.

In the tests, each handler's test gets a response built as Failure "600" with a second Success status appended to the same list. Each must come back as 1. The class comment should also state the rule that a success after a failure does not make the response a success. The existing single-status assertions stay as they are, to show the ordinary mappings do not change.